Across the app, view lookups from findViewById are wrapped in explicit casts such as (EditText) and (RelativeLayout). On current Android SDKs these casts are redundant, and the IDE and lint flag them as warnings. The casts should go so the warnings clear and the code reads more simply, with no change in behaviour.

In ActivationFragment, codeInput is cast to EditText and backLayout to RelativeLayout when rootView.findViewById returns them. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing except noise and "redundant cast" warnings. Removing them leaves the runtime the same: a wrong view type still fails with a ClassCastException where the value is assigned. I only remove the casts and leave the click-listener wiring and the null check on rootView untouched.

The same pattern runs through the other fragments and activities: the rename screens, settings, the aircon screen, and both activation-code activities. The dialog.findViewById call in the settings screen also needs the same treatment. While I'm there I drop a pointless (int) cast on a literal. No behavioural test is really needed; a clean compile and a lint pass with the redundant-cast warnings gone is the check.